The screen base class for navigation is called NavigationScreen2. The name says nothing about what the class is, and the "2" suffix gives no real information. The class is a screen key that carries analytics tracking. It should be renamed across the codebase to a name that says this. That makes the navigation API, including the post-survey navigator, easier to read and use correctly.

PostSurveyNavigatorImpl uses NavigationScreen2 in three places. openPostSurvey takes a postSurveyScreen of that type. buildPostSurveyScreen takes the same parameter and also returns that type, since it builds a LandingScreen wrapping a SurveySession. The base class is also what subclasses like WalksDestination, DebugScreen and LuckyDrawScreenKey extend to supply createFragment and createTrackingParameters. So "tracked screen key" describes it well, and I'm using the name TrackedScreenKey.

This is a pure rename, and nothing about behaviour should change. In this file I only swap the import and the three type references. The PostSurveyNavigator interface has to change the same way, or the overrides won't match. So do ScreenNavigator.navigateTo and SurveySessionV2, including its readParcelable call. Every subclass has to change too. SurveySession, LandingScreen and any other remaining references probably need the same treatment and still need a look. No runtime test is needed beyond a clean compile. Parcel round-trips of SurveySessionV2 should still restore postSurveyScreen as before.